The scale helper in AllAppsFragment takes four parameters called f1 through f4, and its Javadoc refers to them by those names. Callers can't easily tell which argument is the x or y start or end scale. The names should say what each value means, with no change in behaviour.

Right now scaleAnimate(View, float f1, float f2, float f3, float f4) passes those values straight into the ScaleAnimation constructor. The constructor's order is fromX, toX, fromY, toY, with the pivot at the centre via RELATIVE_TO_SELF 0.5f. So f1 is fromX, f2 is toX, f3 is fromY and f4 is toY. Callers such as the touch handler in FolderActivity pass 1.0f, 0.95f, 1.0f, 0.95f on ACTION_DOWN and the reverse on ACTION_UP. The opaque names make it easy to swap the x and y pairs. I'll rename the parameters to fromX, toX, fromY, toY and update the Javadoc to use the same names.

Reordering the parameters to fit some other convention would break every call site, so I'm only renaming them. Parameter names don't affect the method signature, so callers need no edits. The 300 ms duration and the fill settings stay as they are. Nothing new needs testing. Existing behaviour should hold, such as the press shrinking the icon to 95% and restoring it to 100%. In the same pass I'm tidying FolderActivity by dropping its redundant final copies, which the lambdas can capture directly, and a duplicate setFillEnabled call.